The watchlist tests press buttons and list rows by calling performClick and performItemClick on them directly. That passes even when the control is hidden, disabled, has zero size or sits off screen, so a layout regression that leaves a control unreachable by a real user would go unnoticed. One test even clicks a row by passing the row index as the item id. These interactions should behave like a real finger: the test should fail unless the thing tapped is visible, enabled, has room on the screen and can be scrolled into the window.

Today WatchlistTest drives the UI through raw calls. openPicker checks spinner.isShown() and then calls spinner.performClick(). pick lays the rows out at 0,0,1000,2000 and calls rows.performItemClick with the child view, the index and the adapter's item id. The save, edit, add-to-watchlist and single-map buttons are all clicked with performClick on whatever findViewById returns. addFromQuote clicks a row with performItemClick(rows.getChildAt(row), row, row), which passes the position as the id and assumes the first visible position is zero. None of these calls checks that the control is shown, enabled or given a size. So a test stays green even when the button is gone from the user's screen.

The cause is simple: performClick bypasses everything a touch depends on. I want one shared helper in com.fenratia.mobile, which I'll call Finger, so every test in the project taps the same way. The other test classes (the move-money and feedback tests) are moving to it too. Finger.tap(view) lays out the window, checks isShown, isEnabled, a width and height above 0, asks for the rectangle on screen, lays out again, requires a non-empty global visible rect, and then clicks and idles the main looper. Finger.tapRow(list, position) does the same for the list, then checks the position is within getCount and the adapter reports it enabled. It scrolls with setSelection when the row is outside the visible range, finds the child relative to getFirstVisiblePosition, reaches that row, and calls performItemClick with getItemIdAtPosition. That fixes the id mismatch in addFromQuote for free.

I could instead add assertions inline in WatchlistTest before each click. But that spreads the same checks across every test class and still leaves the row-offset bug in each caller. A helper that fails with a message naming the view, such as "is not shown", "is not enabled", "measures WxH" or "is outside the window", gives much clearer failures.

Here the edits are mechanical. I import Finger and the static tap, replace each performClick with tap(...) and each performItemClick with Finger.tapRow. In openPicker I keep the existing isShown assertion and the following idle. tap already idles, so the extra idle is harmless, and I leave it alone to keep the change small. pick still does its manual layout and the shows() search over children before tapping. It passes the child index i, which matches the adapter position only while the first visible position is 0. That was already true of the old code. The save loops that idle until isFinishing also stay as they are.

Edge cases need care. The AlertDialog from the picker has its own window, so layout has to work from the view's root view and fall back to the screen metrics when the root has width 0. For the add-to-watchlist list, tapRow needs the adapter to be a ListAdapter for the enabled check. Otherwise it skips that check. Drawer menus elsewhere need the drawer opened first, which is why those other tests call DrawerTest.openDrawer. The watchlist screens have no such drawer step.

The tests themselves pin down the behaviour. Each existing flow (create a list through "Add new", rename, blank name refused, add from quote, open the map) must still pass, now only when the controls are really reachable. If one starts failing, that points to a real layout problem or a test that clicked something a user could not. It does not point to a harness problem, and the thing to do is investigate it rather than weaken the check.